When a post has no current location, the reporter edit form shows a list of possible locations but preselects none. Other screens select the first available location in this case. The form should match that, and loading the locations should not block the calling thread.

Today `loadLocations` in ReporterEditViewModel just returns `loadSources()`. It ignores its `defaultSource` argument and runs the query on whatever dispatcher the caller uses, which is probably the main one when Compose or the fragment calls it. So when the draft has no source, nothing ends up in the media items and the form shows no location chosen. SourceSelectionJob picks the first source in the same situation, so the two flows disagree. I want `loadSources()` to run on `Dispatchers.IO`. Then, only when `defaultSource` is null, I pass the first returned source to `setMediaItems`, the same path `selectSource` uses. I don't want a new selection path.

There are two edge cases. An empty list has to leave the media items alone, which `firstOrNull` handles. A non-null default must never be overwritten. The call to `setMediaItems` happens after `withContext` returns, so it runs back on the caller's context. A test should cover all three cases: a null default with sources preselects the first, a non-null default changes nothing, and an empty list changes nothing.